The generated data-binding classes in this app call and override base-class methods that have single-letter names: M, n, z and T. The comments in these classes already have to explain what n() does and which slots it registers, because the name says nothing. Anyone reading a setter, invalidateAll or the constructor has to look up the base class to learn what these calls mean. I want these methods to carry descriptive names that say what each one does, used the same way in every binding class, with the comments updated to match. Runtime behaviour must not change.

In this class, setClickHandler and the view-model setter set a dirty bit under the lock, call notifyPropertyChanged with their id (6 and 33), and then call super.M(). invalidateAll replaces dirtyFlags with 0x20 and then calls M(). n() is the override that copies and clears the flags under the lock and pushes values into the views. z(localFieldId, object, fieldId) routes local slots 0, 1 and 2 to handlers such as onChangeDetails and onChangeDeviceCount. The constructor calls T(mRoot) before it creates the click listeners and invalidates. All of this works. The trouble is that each name hides its role, so the comments are left to say "the pass in n()" again and again.

From how they are used, the roles are clear. M schedules a rebind. n is the pass that executes the bindings. z handles a change on an observed field. T tags the root view. So I rename them to requestRebind, executeBindings, onFieldChange and setRootTag. I could add descriptive aliases that forward to the old methods, but then two names exist for one operation, and the overrides would still have to use the cryptic ones. A real rename keeps one vocabulary. That matters most for n and z, because the base machinery calls them on the subclass and does not just serve as something the subclass calls.

The rename has to be done in lockstep. n and z carry @Override, so the base class hierarchy above DeviceDetailsBinding7 must declare executeBindings and onFieldChange under the new names. Every subclass must change at the same time: MapBinding, BenefitsBinding2, MyWelfareBindingImpl, CoinExpandRecordBindingImpl and the other binding classes. The danger I watch for is a subclass whose method gets renamed while the base still dispatches to the old name, or the reverse. @Override should turn that into a compile error rather than a binding that quietly stops updating, so I keep the annotation on every override. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, and that still needs a look. Comments that mention n(), M() or T also need rewording, including the Chinese one above the setRootTag call in BenefitsBinding2.

Nothing else changes. The dirty-bit values stay as they are: 0x8 for the view model here, 0x10 for the click handler, and 0x20 assigned rather than ORed in invalidateAll. The property ids passed to notifyPropertyChanged stay the same. The order in the constructor also stays: setRootTag runs first, then the listeners are created, then invalidateAll. The listeners have to exist before invalidateAll, because its 0x20 pass attaches them. The lock-protected copy and clear at the start of executeBindings stays too.

A test should pin down behaviour, not names. First, the project compiles with every override resolved. Second, calling invalidateAll and then executing pending bindings writes all views and attaches the click listeners. Third, setting the view model or the click handler notifies the expected property id and schedules a rebind. Fourth, a LiveData change on slots 0, 1 and 2 reaches onFieldChange, marks the matching dirty bit, and returns true only for fieldId 0.